The test Javadoc comments in StrongWordTest begin with "Job 11:". That label means nothing to anyone reading the code now, and it ties the comments to an outside tracking scheme. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

StrongWordTest has two test methods, showsTheWordAndItsContent and pinchResizesText. Each Javadoc starts with "Job 11:" and then describes the behaviour. The word's name is the subtitle under "Strong" with its content below, and a pinch on the text scales the stored and shown text size. The prefix adds nothing a reader can act on. It probably refers to a work-item numbering used while the screen was being built, and once that context is gone it only confuses. I'm dropping the prefix and keeping each sentence otherwise unchanged, so the description still matches what the test asserts.

Nothing about test behaviour changes. The open() helper, the Robolectric setup and the assertions stay the same, so no new test is needed. Other test files probably carry similar job-number prefixes. I still need to check for those and clean them up the same way for consistency.